ScreenRouter still imports ScreenType2 from the old screen package and calls Navigator.openScreen to switch to the home tab. The tab enum and Navigator's tab-switching call have moved, so this no longer builds. Routing to home should keep working against the current navigation API.

ScreenRouter's home routing calls Navigator.openMain(context) and then, on the same context, Navigator.openScreen(context, ScreenType2.HOME), with ScreenType2 imported from app.screen. The tab enum now lives in app.maintab, which is where TabFragmentFactory and DeepLinkHandler take it from. DeepLinkHandler now switches tabs through Navigator.openTabs. So I only need to point the import at app.maintab and call openTabs. I keep the two-step pattern, opening main first and then selecting HOME, as its comment describes. DeepLinkHandler's MAIN branch does the same thing.

I could have built the intent directly with RenewalMainActivity.buildIntent. Staying with Navigator keeps this router consistent with the other callers. RenewalMainActivity now reads the requested tab in onNewIntent, so the second call should select HOME even when main is already running. A test should check that this flow lands on the HOME tab.